A photo message whose stored image height is zero but whose width is not can be laid out with an absurdly wide width instead of falling back to the minimum width. Any message with a missing dimension should get a sane, minimum-clamped size.

When either stored dimension is zero, imageRatio falls back to the bounds' own ratio, so the code takes the "taller or equal" branch. There height is pinned to maxHeight and width becomes getImageWidth() / ratioHeight, which is a float division. The comment assumes this yields 0/0 or a width of 0, so that minWidth rescues it. That is true only when the width is zero too. ratioHeight is probably derived from the image height, so with a zero height and a nonzero width the division gives Infinity. The int cast then turns that into Integer.MAX_VALUE, and the minWidth check never raises it. The 0/0 case also goes through NaN before the cast, which is fragile.

I will guard on ratioHeight being zero and use a width of 0 in that case, so minWidth clamps it as intended. I prefer this to reworking the imageRatio fallback because the fallback itself behaves correctly. The comment also needs updating to match. A test should cover a zero height with a nonzero width, a zero width with a nonzero height, and both zero, and each should give minWidth by maxHeight.